Several account calls send the wrong values to the account service. Changing a password seems to send the old and new passwords swapped. Registration and reset-by-code seem to mix up the verification code and the hashed password. Normal login sends the phone id and brand where the app version and phone id belong. Two-factor login never sends the password or push token. Login also treats a long token lifetime wrongly. I want every call to send what the service expects, in the right order, and the token expiry worked out correctly.

In UserApi, each account call goes through a chain of flatMap steps and ends in an AccountService method. The arguments are passed by position, and most are plain Strings. So a swapped pair still compiles and still sends a request, but with the wrong values in those places. changePassword passes the hashed new password first and the hashed current password second. register passes the hashed password before verifyCode. resetPasswordByCode passes the hashed password before the code. Both login paths, the plain login and the one inside thirdPartyBindAfterLogin, pass getPhoneId() fourth and phoneBrand sixth. Those match the reported symptoms, so I take the service's parameter order as the reference. Before I reorder anything, I still need to read each AccountService declaration to confirm which slot means what.

I plan to fix the call sites to match the service, not reorder the service methods. Other callers may use the service methods, and IUserApi, which keeps its own argument order, shouldn't change for its callers. For changePassword that means the hashed current password first, then the hashed new one. For register and resetPasswordByCode, the code comes before the hashed password. For login, slot four takes AppInfo.getVersionName() and slot six takes getPhoneId(), which needs the app.permissions.AppInfo import. The phoneBrand local is then no longer used in the login calls. I'll leave its computation alone for now, but it is dead code there.

twoAuthLogin needs the biggest change. Today it sends account, country, phone model, code, phone id and three device fields from the report request, and no password at all. The service probably wants account, hashed password, phone model, phone id, code, two push-token values, and country last. I'll read push_token from reportUserRequest.body with the same null guard as the other fields, defaulting to an empty string. The second push-token slot comes from GlobalData.getInstance().getPushToken(). I need to check what those two slots mean on the service side. After this, phoneBrand, phoneModel and phoneName stay computed but unused in that method. sendTwoAuthCode's twoAuthEmial call will pass null in place of countryCode. I should check how the service handles a null there, whether it drops the field or sends an empty value.

The expiry calculation appears seven times: login, register, both bind-after paths, third-party login, two-factor login, and one more login-result handler further down. Each does getExpire_time() * 1000 with an int literal. The gap-time term already uses 1000L. If getExpire_time() returns an int, the multiply happens in int arithmetic before widening. Any lifetime past roughly 2.1 million seconds would overflow and give a wrong, possibly negative, expiry. Changing each literal to 1000L is harmless if the getter already returns long. I'll change all seven so they behave the same.

I'll also need to check for other places that call the same AccountService methods. Those would have the same order bugs, and fixing only this class would leave them inconsistent. IUserApi stays as it is.

For tests, I'd mock AccountService and capture the arguments of each call. changePassword should pass md5(current) then md5(new). register and resetPasswordByCode should pass the code before md5(password). Both login paths should pass the version name fourth and the phone id sixth. twoAuthLogin should pass md5(password) second and push_token from the request body. When reportUserRequest or its body is null, the push token should be an empty string. sendTwoAuthCode should pass null as its second argument. One more test should give an expire_time large enough to overflow int math and check that the stored expireTime is still later than the current time.